The options list and the answers list give their image-bearing web views a background by reading the dark-mode styled attributes with the raw index 29. That number says nothing about which attribute it means, and it silently picks the wrong colour if the attribute order ever changes. The option holder's check-mark view is named `rv`, which reads like a RecyclerView and hides what the view is. The aim is code whose names say what they refer to, with no change to what the user sees.

Today `SelectableAdapter.onBindViewHolder` and `AnswersAdapter` both call `color.getColor(29, 0)` when content contains "<img". That sets the web view background to whatever sits at position 29 of the TypedArray, with 0 as the fallback. The intent is the web-view background from the Dark_Mode styleable, so I'll use the generated constant `R.styleable.Dark_Mode_webViewBackground`. It resolves to the right slot on its own, where a hand-kept number breaks quietly when attributes are reordered. I still need to confirm that `color` was obtained with the Dark_Mode styleable array and that index 29 really is webViewBackground today. If it isn't, this is a visible colour fix rather than a pure rename.

In `SelectableViewHolder` the CheckedTextView bound to `R.id.option_radio` is called `rv`. I'll rename it to `option_radio` so it matches the layout id. The adapter's multi-select and single-select branches resolve `listChoiceIndicatorMultiple` or `listChoiceIndicatorSingle` and set the check mark through that field, so their references change too. Other uses of `rv` in the project also need a look. While I'm in the constructor, I'll drop the casts on `findViewById`, which generic inference makes redundant. I'll rename `setChecked`'s parameter from `receiverMessageSelected` to `checked`, and `onCreateViewHolder`'s `i` to `viewType`. None of these change behaviour.

A test is worth having on the colour. Bind an option whose content contains "<img" under the dark theme and check that the web view's background equals the theme's webViewBackground value. Then check that toggling `setChecked` still updates both the item's selected flag and the check-mark view.